The My network screen tests lean on native Robolectric graphics and on helpers local to their own package. They draw the whole window to a bitmap just to get Compose-hosted views laid out, and they tap dialogs through a per-package extension. The wanted outcome is that tests wait for text and tap dialog buttons through shared test helpers that work without native graphics. Any screen test could then use them.

Today the mynetwork test helpers define `laidOut()`, which draws the decor view onto a bitmap-backed Canvas to force a layout of views nested in Compose hosts. That is why `SpeedTestTest` and its siblings carry `@GraphicsMode(NATIVE)`. `awaitText` polls `laidOut().texts()`. Dialog taps go through `Dialog.tap`, which clicks the matching TextView itself rather than whatever view actually listens for clicks. It also doesn't wait for the dialog to show. I'm moving `awaitText` into the shared base helpers and replacing the draw pass with `measureAndLayoutForTest()` on each `RootForTest`, repeated with idles. That drops the native-graphics requirement. Dialog taps become a `tapOnDialog` that waits for the text and clicks the nearest ancestor with a click listener.

In this test I only switch the `awaitText` import and drop the `GraphicsMode` annotation and its import. `ManageWifiTest` and the optimize-wifi test get the same import switch, and ManageWifiTest also moves to `tapOnDialog`. The existing assertions should keep passing without native graphics. The Manage Wi-Fi tab, with its views inside Compose, is probably the case to check most closely.